When a user backs out of the add-driver screen and confirms abandoning the operation, the app currently closes every open activity. Only the add-driver screen should close. The user should land back where they came from instead of having the whole activity stack torn down.

Right now `onBackPressed` in `AddDriverActivity` shows the "确定放弃当前操作吗？" dialog. On confirm, it calls `finish()`, then the static `AppManager.finishAllActivity()` from the utils package, then `super.onBackPressed()`. That static call wipes every activity the manager tracks, so abandoning this one form also closes the screens beneath it. The manager is also moving to the app package as a singleton reached through `getInstance()`, so the static utils calls have to go anyway. `StationDetailFragment`'s `addActivity` call changes the same way, and other callers probably need the same update.

I'll replace the call with `AppManager.getInstance().finishActivity(AddDriverActivity.class)`. This targets only instances of this screen, including any duplicate that was registered. I still need to check that the singleton's `finishActivity` by class copes with an activity that `finish()` has already closed. A test should confirm that after confirming the dialog, the previous activity is still in the stack and visible.